TaldazoUtils has collected small oddities that make it harder to read and easy to misuse. The method that turns a dp value into whole pixels is named as if it converted pixels to dpi, so callers can pick it for the opposite conversion. A static initializer builds a Random that is never kept or used. Several methods store a result in a local only to return it on the next line, and setImage calls its image data just "b". I want the naming and the code to say what it does, with no change in behaviour for any caller.

The public method pixelsToDpi takes an int it calls pixels, but it passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to int. So it really converts dp to pixels, and its own comment admits the argument is treated as dp. I'll rename it to dpToPixels and its parameter to dp, keeping the int truncation and the 10-at-480-dpi example in a shorter comment. Renaming a public method breaks every caller, so I'll search the project for pixelsToDpi and update each call site. A deprecated alias would also work, but it would keep the misleading name alive, and this is an internal utility. Whether anything calls it still needs a look.

The static block that creates an unused Random, and its import, can go. Constructing Random has no effect the class relies on. In dpiToPixel, in the dp method, and in the sip: phone-number branch, a temporary local is assigned and then returned at once, so I'll return the expressions directly. The null-contact branch still returns "". In setImage I'll rename b to imageBytes. The null, empty and undecodable cases still fall back to default_image and return null.

None of this should change results. dpiToPixel keeps dpi * (densityDpi / 160F), and the dp method keeps the same applyDimension call and cast. A test should check that dpToPixels gives 30 for 10 at 480 dpi, where the density is 3. It should check that dpiToPixel gives 30.0 for the same input. It should check that setImage with null or empty bytes shows default_image and returns null. Finally it should check that the contact path still strips "sip:" from the phone number.